When the problem description file or the user file cannot be written, the bean still reports success and only prints an error to the console. When the user file is missing, nothing is shown. Each failure should come back to the page as an error message, so users know the problem was not created.

In createProblemDescription, an IOException while writing the file is caught. The catch prints "Error opening fileOut." and then carries on to set pd to the "successfully created" message, so the caller sees success. updateUserFile does the same: its catch prints to stdout, then falls through and sets complete to "User file updated." In the method that builds statusMessage, the else branch for a missing user file sets cr but never appends it, and the next assignment to cr overwrites it. That failure is therefore silent.

The simplest fix that keeps both methods' String return contract is to return an error string straight from each IOException catch. For createProblemDescription that string starts with "Error", so a caller or test can check for the prefix. I also brace the else branch and append cr to statusMessage. Tests should cover both cases: with no user file, the newProblem page text contains "User file does not exist", and createProblemDescription into a folder that does not exist returns a string starting with "Error".